The camera panel's record calendar only ever lists the record days of the month it opens on. No control moves it to the previous or next month, and none jumps back to today. So a user cannot reach SD-card recordings from last month. The panel also never says which month the listed day buttons belong to. The calendar needs month navigation, a visible month label and a way back to today. The playback screen needs the same.

Right now showRecordDays clears daysView and fills it with one Button per entry of calendarManager.getShownMonthUsableDays(). Tapping a day hides daysView and calls chooseDay. Only an OnCalenderSelectListener is registered, so nothing ever asks for another month's record days. CalendarManager probably already has the hooks I need: shiftMonth, showToday, getShownMonthString2 and an OnCalenderOperateListener with next, previous, today and cancel callbacks. I'll wire those up rather than build a separate month picker. Next and previous call presenter.queryRecordDaysByMonth(year, month), today calls presenter.selectDate with getCurYear, getCurMonth and getCurDay, and cancel hides daysView. The layout needs previous, next and today controls, a month label, and an inner LinearLayout camera_calendar_days to hold the buttons. daysView stays the outer container, and the rebuild only clears that inner list so the controls survive. Tapping today hides the calendar before showToday. The playback activity gets the same clicks through presenter.calendarManager and the same showRecordDays body. Whether its presenter answers the month shift with a record-day query still needs a look.

The tests can stop assuming the day of the month is past the 1st and can stop dating records on the 1st. Each should record today and the same day last month. After opening the calendar, the first day button should be today's. After tapping previous, the month label should read last month in yyyy-MM form with exactly one button for that day. Picking it should play that day. Reopening the calendar and tapping today should bring back today's pieces and date.